In the version-download dialog, the local variable that holds the downloaded APK's destination is named `sdcardDir`. It is actually a file path, and often a custom one. The name misleads readers into thinking it is a directory, so it should be renamed to describe what it holds, with no change in behaviour.

In the download routine, `sdcardDir` ends up as either a `File` for the external storage root plus "/"+version+".apk" or a `File` built from `saveUrl` when that is non-empty. It is then passed straight to the `FileOutputStream`. So it is always the APK file itself, never a directory. Anyone reading the code later could reasonably try to append a filename to it or call `mkdirs()` on it. A name like `apkFile` states what it is.

This is a pure rename. The empty-string check on `saveUrl`, the default path construction and the stream setup all stay exactly as they are. Every reference inside this block has to change together: the declaration, both assignments and the stream constructor. I should also check whether the variable is used later in the same method. It may be, for example, when the install intent is built. If so, those uses need renaming too, or the code will not compile. No new test is really needed. A download that writes to the default path and one that writes to a custom `saveUrl` should both still produce the file where they did before.